In the alarm record list, a refresh that fails resets the paging position anyway. The next load-more then asks for page 2 even though the screen still shows the older pages, so records are skipped or repeated. The page position should only reset once a refresh actually succeeds.

At the moment, loadFirstPage sets pageIndex to 1 before it calls getAlarmRecordAuxiliaryMac, and it passes pageIndex as the page argument. If the request fails, or the server answers with baseCode below 1 and the observer returns early, the adapter keeps whatever pages it had loaded. pageIndex has still been reset, though. The next load-more then asks for page 2 while the list already holds more than that, which gives duplicate or out-of-order entries.

My fix is to request page 1 with a literal value and to move the pageIndex = 1 assignment into the success path, after the baseCode check. It goes before the empty-data branch, so a successful empty result, which clears the adapter, still resets paging. I leave the shared counter alone until the result is confirmed, and I don't add any rollback logic. A test should check that pageIndex is unchanged after a failed refresh or one with baseCode < 1, and that it is 1 after a successful refresh, whether the data is empty or not.